Students can see their fee totals but not the individual fee lines behind them. The fee details screen needs each fee heading with its amount and what was paid, and tapping a line should show what is still due. If loading fails, the student should see why.

StudentProfileViewModel offers getFeeSummary and getCasteList through the successes helper. Per getFeeSummary's comment, that helper logs a failed request and yields nothing. It does not fit the fee details screen, which has to show a toast with the error message when loading fails. The API is also getting a GET to api/FeeDetails that returns a list of FeeDetailsModel. So I'm adding getFeeDetails, which returns LiveData of Resource wrapping that list. It runs in a liveData block on Dispatchers.IO, emits Resource.success with the list, and on any exception emits whatever ResourceErrorMapper.toErrorResource gives for Resource.Companion. This matches the pattern used by the new StudentLmsViewModel.

The model has to be imported. FeeDetailsAdapter changes from a list of Any to typed lines with a click callback. The fragment treats resource.data as possibly null and falls back to an empty list. A test should check that a successful call emits SUCCESS with the list, and that a thrown exception emits an error Resource and does not crash.